Several identifiers in the game code are misspelled. "martix" stands in for "matrix" and "angel" for "angle", in fields, parameters, locals and the difficulty class's public method. The same kind of slip appears elsewhere, such as "Effort" for "Effect" in the sound preference checks and "Rest" for "Reset". The names make the code harder to read and search, and they look like distinct concepts. I want them spelled correctly across the project, with no change in behaviour.

In Game, the rotation constant is called ANGEL and the loaded transform is held in _martix. That field is returned by getLoadMatrix, assigned from LevelMatrix.getMatrix or _difficulty.getMartix, and passed to _gameObj.loadModels. The smoothing loop in the drawing code uses a local angel_r for the angle of each frustum jitter step. None of these names means what it says. Worse, the public accessor is already spelled getLoadMatrix, so the field and the accessor disagree. This is a pure rename, and I keep every value, index and call order as it is.

The cross-file parts matter most. Difficulty.getMartix is public, so renaming it to getMatrix means every caller has to follow. Game is one caller, and I need to search the rest of the project for any others. Difficulty's private helpers can move to the correct spelling in the same pass, including the oddly cased getIMpossibleMartix. So can GameObj's _angel field and its loadModels and startRotate parameters. The same goes for Preference.isSoundEffortEnable and isBackgroundSoundEffortEnable, which Cover and Sense call, and for Sense's firstRestData.

The Preference methods probably read stored keys. I rename only the method names and keep any persisted key strings, so saved settings still load. I'm not fixing naming-versus-behaviour mismatches here, such as the sound-effect slot living at _music_x, because that would be a behaviour change. A plain rename across the whole project is the right approach; a deprecated alias would just keep the bad names around. A build is the main check. A quick test can confirm that getMatrix on the difficulty object still returns identity at level 0 and that loading a model still copies the matrix into GameObj.